The sign-in tests for the student and teacher paths stop once the form or verify-code screen finishes. They never confirm that the user actually reaches the main screen. The tests should prove that a completed sign-in lands on the main activity, not just that the previous screen closed.

In SignInTest, the student path taps rl_confirm on the finish-info form and then waits until form::isFinishing. The teacher path types the SMS code and waits until verify::isFinishing. After that, both go straight to SpUtils assertions on role, name and token. A screen finishing does not show where the app went next. A regression that closes the screen without starting MainActivity, or that routes somewhere else, would still pass, as long as the preferences were written.

The AppTest harness already has a follow helper, and the earlier steps in these tests probably use it to move between activities. I'll call follow(MainActivity.class) right after each isFinishing wait and import MainActivity. That keeps the tests in the same style instead of adding a separate assertion on the launched intent. I'm assuming follow fails when the expected activity isn't started next, but I still need to check how it behaves. The preference assertions stay as they are.